Tapping Buy or Decline on an in-app purchase offer in a service chat acts on the offer at once, without looking at the sending service's current state. An offer from a service that is inactive or that the user has not registered with can still proceed. Both buttons should first read that service's state, exactly as the existing service availability check does. When the service cannot take the offer, the user should see the proper warning: not registered, or not active. Otherwise the purchase or the rejection goes ahead and the offer bubble shows the outcome.

Today the confirm and cancel click listeners pass the view holder, cursor, context and offer straight to `onConfirm` and `onDecline` on `InAppPurchaseDelegate`. Nothing on that path reads the sender's row in the services table, so the bubble's answer ignores whether the service is active, registered or subscriptable. The bind-step classes for "buy on confirm" (`InAppPurchaseDelegateOnBindView1111`) and "reject on decline" (`InAppPurchaseDelegateOnBindView1211`) already take a `ServiceState` and a throwable. They only need a caller that works out that state first.

I'm adding one static entry point, `withServiceState`. It reads the sender column from the cursor and looks up the services row with `ServiceLookup.lookup`. It copies the active, registered and subscription flags into a `com.sysabex.data.discover.ServiceEntity`, and runs the existing `InAppPurchaseDelegateIsServiceStateOk11` check on it. It then hands the resulting state to whichever step it is given. Both listeners then call this single method with their own step, instead of each click path repeating the lookup. I'm not putting the check inside `onConfirm` and `onDecline`, because those would need to know the state rules again, while the Kotlin steps are already written around a `ServiceState`.

Those Kotlin steps touch the bubble's views through properties such as `statusText`. So the holder has to implement the Kotlin `InAppPurchaseViewHolder` interface and expose getters for:
- the confirm button as accept,
- the cancel button as reject,
- the button container as the action container,
- the existing result view as status text,
- an icon found by `R.id.tmm_iap_icon`.

The steps also need a way to warn the user. `updateServiceState` shows a dialog only when the context is a `ServiceChatActivity`. When `active` is true, the message is the unregistered-service alert; when false, it is the service-not-active message. `ServiceChatActivity` also needs a billing provider and a place to store the billing answer on the message. Both steps also need the `BaseChatActivity` type check written with wildcard type arguments.

Edge cases:
- If the cursor lookup or `ServiceLookup` throws, I log under "consent-inapp" and return. If no row exists, I return quietly. In both cases the tap does nothing rather than buying blindly.
- `withServiceState` casts the context to `Activity` when building the check. The listeners probably always pass the chat screen, but that still needs a look.

Tests should pin down these behaviours:
- Confirm with an active, registered service reaches the purchase step.
- A missing services row leaves the bubble untouched.
- An inactive service shows the not-active warning.
- An unregistered but active service shows the unregistered alert.
- Decline sets the status text to the rejected string in the error colour and tracks the decline.